The statistics screen sends the wrong filters to the server. When an organization or goods kind is chosen, the request carries the spinner position as its value, not the record's id. The right rows come back only when ids happen to run 1, 2, 3 in list order. With an organization whose id is 9, the report shows someone else's data. Order and return screens have the same position-based mistake. The screen also freezes while it waits for the report. The filters should use the real ids, and the screen should stay responsive while the page loads.

Right now the fab click handler builds the Stat.php request by appending "&org=" with selectOrganization and "&kind=" with selectKindType, which are the raw spinner positions. The lists are filled with a placeholder at index 0 and then the cursor rows in query order. So position i is row i-1, and the number sent is just an ordinal. The server treats it as an id. It only works while the stored organizations and kinds happen to have ids equal to their position. Once our organization list has, say, a third entry with id 9, choosing it asks for organization 3.

My fix is to keep the ids next to the names when the lists are filled. arrayFromId already exists as a field but is never populated in this screen. I'll give it the same length as arrayFromName and fill slot i with the "id" column of the same cursor row, and add a matching arrayKindId for the kinds. The request then sends arrayFromId[selectOrganization] and arrayKindId[selectKindType]. Slot 0 stays null. That is fine because the checkEnterOrganization and checkEnterKindType flags are only set when a real entry is chosen, so the placeholder is never read. The list item's long id from the adapter could in principle carry the value instead, but an ArrayAdapter of strings only gives positions, so a parallel array indexed the same way is simpler.

The second problem is that gets.get() is called straight from the click handler on the main thread, which blocks the UI until the network task finishes. I don't want to change Gets itself, since it is probably used elsewhere with get(). So I'll start a plain Thread that calls get(), writes the HTMLCODE row and then starts WebViewActivity. Inside that thread the DatabaseHelper and SQLiteDatabase become locals, not the activity fields, so the worker doesn't share a connection object with anything on the main thread. I'll also close the cursor, which currently leaks. startActivity through the context should be fine off the main thread, but the order matters: the insert or update finishes before the intent goes out, so WebViewActivity reads the new page. The update still has no where clause, which is fine because the table holds a single stored page.

The same position-plus-one rule lives in ApplicationActivity's spinnerFrom listener and ReturnActivity's spinnerFor listener, including the hardcoded "2" for the initial selection at position 1. Those need to read arrayFromId in the same way. In both of those screens, the "no such company" branch also leaves a cursor open, and I'll close it there too.

For tests, the statistics test can no longer read the started activity right after the click, because the work now happens on another thread. It needs to clear pending activities, click, and wait until WebViewActivity has been started before it checks the HTMLCODE table. The case that really pins the id fix is a document stored for our third organization, with idFrom set to 9. After it is sent, asking the statistics screen at spinner position 3 with no kind filter must return just that document's line. The return test should likewise select position 2 and expect ourOrg "9" instead of "1".

One thing I still need to check is that the organizations and kinds tables really have an "id" column under that name. getColumnIndex would return -1 otherwise and getInt would fail.